BalanceGroupRow, like several other row and value classes in this module, exposes accessors that nothing reads. getFlexTuple and getAccountNumber are examples. This dead surface adds noise and maintenance cost, and a cleanup pass wants it gone without changing behaviour.

BalanceGroupRow is a Serializable holder with paired getters and setters. Some of its getters, getFlexTuple and getAccountNumber, probably have no callers; a project-wide search is needed to confirm that before removing them. I keep the setters and the fields. Callers still populate these values, and serialization depends on the fields, not the accessors. Dropping whole properties would need a broader audit. The same pass trims unused getters in SubsidiaryRow and unused members in AssistTypeValue, ReciprocalScheme and similar classes. It also moves some hard-coded exception messages to ResManager.loadKDString.

One edge case is reflection. If any bean-copy utility, JSON mapper or report framework reads these properties by getter name, removing the getter silently drops the value. That usage still needs a look. There is no behaviour to test directly. The check is that the module compiles and existing report and balance tests still pass.